When ModuleActivity opens a detail fragment, its "displayed:" log line names the class of the fragment-name string, not the fragment that was built. The log should name the actual fragment class. Access to the application instance here should also fail clearly instead of silently handing back nothing.

The activity reads fragmentName from the intent and records it with the application as a resumed fragment. It then builds the fragment by reflection, and any failure is caught, leaving fragment null. The log line, though, calls javaClass on fragmentName, which is a String. So it reports the String class whenever the extra is present, and "null" when it is missing. The fragment we actually display never appears in the log. The fix is to log fragment?.javaClass?.name. That gives the real fragment class, or "null" when instantiation failed, and that null case is exactly the one worth seeing.

Both calls to AnswerApplication.getInstance() here, in addResumeFragment and removeResumeFragment, go through an accessor that probably gives a nullable or unchecked instance. I'm moving these to an accessor that guarantees a non-null instance or fails loudly. That accessor has to exist on AnswerApplication, and other callers of getInstance still need a look. A test should check that the log names the fragment's class on success and "null" on failure.